The tag and event edit bottom sheet no longer builds against the current view-model framework and today-data model. The fragment still uses the old names for attaching the view lifecycle, reading the tag/event list, checking whether an item is an event or a tag, and sending the confirm request. It should compile against the current APIs and behave exactly as before: the same preselection, the same split into event and tag lists, and the same confirm arguments. The screen cannot ship until it builds.

Right now the fragment's lazy `viewModel` casts to `LifecycleViewModel` and calls `attachLifecycleOwner(viewLifecycleOwner)`. `observeData` observes `viewModel.getTagEventList()` as if it were a method. The filters over `hasTags` and `allTags` call `isEvent()` and `isTag()` on each tag item. The confirm click calls `viewModel.confirm(...)`. The framework now offers `observeLifecycle` for this, which the stock overview fragment will also use. In the view model, `getTagEventList` and `doConfirm` are `MutableLiveData` properties backed by `lifecycleSaveValueLiveData()`. The confirm entry point that takes content id, type, event id and the add/remove id lists is probably named `doConfirm` as a function now, next to the property of the same name. `isEvent` and `isTag` have probably become properties on the tag data class, which I still need to confirm in the data module.

I could add compatibility wrappers with the old names, in either the framework or the view model. That would leave two spellings of the same API and hide the migration, so I am updating the call sites directly. Each edit is a rename only. No logic around those calls changes.

The behaviour has to stay exactly as it is. Preselection still filters `hasTags` by kind, maps to `tagId`, drops null or blank ids, and falls back to an empty mutable list when `hasTags` is null. The option lists still fall back to `emptyList()` when `allTags` is null. Confirm still sends only the first selected event id, or `""` when none is selected. That fallback will matter more, because the view model's request map is to be typed `Any` rather than `Any?`.

A test should check three things against a stubbed `TagEventResult`: null lists leave both adapters empty, mixed tags land in the right adapter with the right preselection, and confirm passes the first event id or an empty string.